In the win/score records list adapter, the color parsed from the view data's theme color is held in a local called `parseColor`. That name describes the operation, not the value, so the code reads poorly. It should say what the value is, to match a wider naming cleanup across the adapters.

In `convert`, the adapter parses `viewData.themeColor` once with `Color.parseColor` and applies the result as the text color of `tip`, `team1` and `team2`. The local holding that int is named `parseColor`, which reads like a function call and sits beside the real `Color.parseColor`, so it is easy to misread. The value is the theme color, so `themeColor` is the natural name. It mirrors the `viewData.themeColor` field it comes from and stays a local, so nothing clashes.

This is a pure rename. The parse still happens once per bind, the same three views get the same color, and an unparsable theme string fails the same way it does now. Other adapters and views are getting the same treatment, with generic names like `colorStateList2`, `endColor1` or `hw` replaced by names for their role. Behaviour does not change, so no new test is needed. Existing binding behaviour should simply still pass.